Long hints are never actually split. correctHint finds a break point and logs the split text, but the result is discarded: this.hint keeps the original string, and the remainder after the break is dropped. A hint longer than 40 characters should be stored as two lines so it displays properly.

Right now correctHint returns early for hints of 40 characters or fewer and throws on null. Otherwise it looks for a break position, currentLoc. When currentLoc is valid (not -1 and under 40), it trims the text before the break into tmpHint and appends a newline to form newHint. It then calls newHint.concat on the rest of the hint and ignores the return value. Strings are immutable, so that remainder is lost. Nothing assigns this.hint either, so the only visible effect is the log line. The fix is to assign the concat result back to newHint and then store newHint in this.hint. The Javadoc also has to be corrected, since it currently says this.hint keeps the value passed in.

Edge cases: when currentLoc is -1 or 40 or more, this.hint is still not updated by this branch, and that behavior stays as it is. Text after the break starts at currentLoc+1, so the break character itself is dropped and the remainder is not trimmed. A test should pass a hint longer than 40 characters with a break point early in the string. It should then assert that the stored hint equals the trimmed prefix, a newline, and the full remainder. It should also check that short hints come back unchanged and that null still throws.